Attachment transfers in FilesGateway misreport their outcome. When a download or upload fails for any reason other than an expired token, the screens waiting on it are never told, so the row keeps looking busy. When an upload finishes, the waiting screens are also not told it completed, so the row never shows the file as uploaded. The free-space check before a transfer is also unreliable: an attachment's size reaches it in kilobytes, not bytes. Forms are about to let people attach files directly, so failures must reach every listener, completions must show, and the space check must be right.

Today, before a download starts, the size passed to localStorage.hasAvailableStorage depends on the input. For a DAO attachment it is getFileSizeInKB(daoObject), which is kilobytes. For a bare file it is file.length(), which is bytes. The existing comment admits the check receives both units. hasAvailableStorage is meant to take bytes, so every attachment looks about a thousand times smaller than it is, and the check passes when it should not. I multiply the attachment's size by 1024 so both paths give bytes. I considered converting the other way, but that would mean changing what hasAvailableStorage expects, and it probably has other callers I would need to check.

The failure paths share one ordering bug. In the download onFailed, and in both upload onFailed callbacks, removeActiveRequest(key) runs first. Only then, in the non-token branch, does the code call getActiveRequest(key) to find the request's listeners. By that point the request is gone, so the lookup returns null, and the safe-call chain quietly notifies no one. The comments in the code even describe this. My fix is to look the request up once, before removing it, and keep that reference for the else branch.

I keep the lookup by key rather than using the request captured when the transfer started. Other callers may attach listeners to the same active request while the transfer is running, and those late listeners need to hear about the failure too. The InvalidTokenException branch stays as it is: nobody is told, the transfer is re-queued through putRefreshToken, and renewToken is called. In that branch the fetched request is simply not used. If the key has no active request, the value is null and nothing is called, which matches today's behaviour.

For the two upload onComplete callbacks, nothing currently forwards completion to the request's listeners. I add a call at the top of each that loops over getActiveRequest(key)'s listeners and calls onComplete(file), before the size and metrics work. This relies on the request still being active at that moment and marked COMPLETED, so the row can show the file as uploaded. That assumption needs confirming. I also need to check whether the listener passed in when the transfer started is already one of the request's listeners. If it is also notified somewhere else, it could get onComplete twice.

Nearby, FormFragment is being changed to implement AttachmentsViewListener and to use FilesGateway and LocalStorage with a file chooser. Forms will therefore start uploads and listen on these requests, so they depend on these notifications working. I should look at how AttachmentsView reacts when onFailed or onComplete arrives for a request it joined late.

Tests should pin down the following:
- A download or upload fails with an ordinary exception while its active request has several listeners, including one added after the transfer began. The request is removed, and every listener then gets onFailed.
- A failure with InvalidTokenException notifies no listener, re-queues the transfer and calls renewToken.
- A successful upload calls onComplete on every listener of the request.
- For an attachment whose FileSize maps to N kilobytes, hasAvailableStorage receives N times 1024.
- For a bare file, hasAvailableStorage receives its length.